The demo AI erase edit panel has no way to be connected to its view model. Because the viewModel field is lateinit, nothing can safely touch it. As a result the detection list never gets an adapter, the panel does not react to view-model state, and select-all does nothing. The panel needs a single entry point that wires up the list, starts state collection tied to the host lifecycle, and hooks up select-all, the way the non-demo edit panel does.

Today the demo layout declares a lateinit viewModel, and methods such as updateDetectMask read viewModel.hasPendingChange() with nothing that ever assigns it. The RecyclerView r.rvDetect has no adapter, no collector keeps the views in sync, and r.llSelectAll has no click listener. The sibling edit layout is gaining a bindViewModel method with the same shape. I'll follow that pattern: store the view model, create DetectAdapter and attach it to r.rvDetect, then launch a collector in the host's lifecycleScope. DetectAdapter now lives in the jalviza package, so the import has to change as well.

The host Context is cast to LifecycleOwner, so the panel must live in a lifecycle-aware activity or the cast throws. I'll say that in the KDoc, along with the fact that setup must run before any use of viewModel. I'm wiring only select-all here, through EraseClickListener with code 2, because the demo panel doesn't carry the brush or eraser controls. A test should confirm that after setup the adapter is attached, updateDetectMask no longer throws, and tapping select-all reaches the view model.